Several field names in HomeActivity no longer describe what they hold. archiveSession is the ArchiveDatabase, splashHandler is the HomeHandler that the whole screen uses (not only a splash), and archiveScanner is a MediaStateMonitor that follows storage state rather than scanning archives. Code that reaches into the activity, such as the handler, the archive finder, the open listeners and the tests, reads misleadingly as a result. The fields should carry names that match their types and roles, and behaviour should stay exactly as it is. ImagePickerActivity has the same problem with its monitor and loader fields.

HomeActivity holds an ArchiveDatabase in archiveSession, a HomeHandler in splashHandler and a MediaStateMonitor in archiveScanner. None of these names fits. The database is not a session. The handler gets message 5 in onCreate and messages 1 and 2 from ArchiveFinder, so it is not tied to a splash. The monitor only watches media state and is handed a ScanModeListener. The misleading names also spread outward, because HomeHandler, ArchiveOpenListener, ArchiveFinder and HomeActivityTest use the package-visible fields directly. I am renaming them to database, handler and mediaStateMonitor.

I am choosing plain renames over wrapping the fields in accessors or hiding them. The collaborators already read the fields, and adding accessors would widen the change without adding anything. mediaStateMonitor stays private. The other two stay package-visible because ArchiveFinder, HomeHandler and the tests use them. The lifecycle logic must keep the same order. onPause still closes the database, then unregisters the monitor and sets it to null so a second pause cannot unregister it twice. onResume still creates a monitor only when the field is null. The comments that say "scanner" should say "monitor". The sendEmptyMessageAtTime(5, 500) call stays as it is, together with its note that 500 is an absolute uptime.

Every reference to the old names has to move at the same time or the build breaks. That covers HomeHandler's addArchive loop, ArchiveOpenListener's getArchives check, ArchiveFinder's three sendMessage calls and the test's use of home.database. In ImagePickerActivity I am applying the same treatment to loader, selectionHelper, multiSelect and darkerDialogBuilder, and I am switching SelectionMode.SELECT to ControlType.SELECT. Other files probably still mention these names and need a search. No new test is needed. The existing HomeActivityTest scenarios for archives found, partial scan and the collections list should pass unchanged under the new names, which shows behaviour has not moved.